The test sources list many single-name imports from the same packages, like several org.junit.Assert functions, Robolectric classes and Robolectric shadows, each on its own line. Consolidate them into package-level wildcard imports so the import blocks stay short and consistent across the test suite, with no change in test behaviour.

Today FragmentEventHandlerTest imports PopupSettings and ReplayPopupHelper from garteto.replaypopup one by one. It does the same with assertEquals and assertTrue from org.junit.Assert, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowDialog and ShadowToast from org.robolectric.shadows. I'm turning each of those groups into a star import. The same convention applies across the other Robolectric test classes, such as ClickDispatcherTest and CallbackDispatcherTest, so they all read the same way. Imports that are the only ones from their package stay explicit, for example org.junit.Test, org.junit.runner.RunWith and Shadows.shadowOf.

The risk with wildcards is name clashes. A name that appears in two star-imported packages, or that shadows a same-named class from another import, could become ambiguous or resolve to the wrong declaration. I need to check that nothing in org.robolectric.* or org.robolectric.shadows.* collides with names this file uses. No behaviour changes, so the existing tests should compile and pass unchanged; a clean compile is the real check.